Two recovery paths in the streaming tagger need to hold up. When the network comes back and the replayed PLAY is refused under RESTRICTED access, the tagger should stay in the playing state and polling should keep running. It must also send no extra hits. A queued offline request that fails to send should be kept and sent once the network returns, not lost. Both paths need test coverage.

On a connectivity broadcast, `StreamingTaggerImpl` clears `mLastStreamingEvent` to null and calls `notifyEvent(StreamingEvent.PLAY)`. This lets the PLAY go out again. Under RESTRICTED access only the first hit is allowed, so this PLAY is refused and `mLastStreamingEvent` probably stays null. Polling reads that field, so the tagger then acts as if nothing is playing. I want to keep the clearing, because it is what makes the replay possible. After the call, if the field is still null, I will set it back to PLAY. This keeps the refusal and stops it from changing the tagger's state. The `notifyEvent` overload that takes a position should also check `wellInitialised`, as the other overload does.

In `OfflineQueueTest`, I extend the reconnection test with a RESTRICTED serial. It sends PLAY, waits for one hit, turns the network off and on, and idles the main looper for 15 seconds. The count must still be exactly one hit: polling keeps going, but restricted access lets nothing more through. A separate test makes sending fail by pointing `http.proxyPort` at 1. It queues a request of rank 1, drains the worker, and restores the property in a finally block so later tests are not affected. It then turns the network on and expects one hit with `cmsRK` "1". This shows that a failed send keeps the request for later. I still need to check that the queue code actually keeps it on failure and does not drop it.